The wallpaper-apply paths in MediaCallback call Glide through short, unclear method names: `y(...)` to attach the callback and `B()` to start the load. These names do not exist on the Glide library that the rest of the project now builds against. The online-wallpaper flows for setting the phone or lock-screen wallpaper, from both the details screen and the preview screen, should build again against the standard Glide API and behave as before. The image is fetched as a bitmap, handed to the same callback with the same mode, and applied.

In MediaCallback, the "phone" and non-phone branches each build a Glide bitmap request. The details-screen requests use bizhiDetailsActivity.tag in both branches, and the preview-screen requests use previewWallpaperActivity.allWallpapers at currentIndex when wallpapers is null. Each request attaches a WallpaperApplyCallback or WallpaperBitmapCallback with mode 0 or 1 through `y(...)`, then starts it with `B()`. Those names are unclear, and the public Glide RequestBuilder does not expose them. Other adapters in the project are moving from `j(...)` to `placeholder(...)` for the same reason. So these call sites are probably what keeps the file from compiling against the real library.

The meaning is easy to tell from context. The callback object comes before `load`, and the comment says the callback's mode follows the "phone" tag and the URL is the one kept by BizhiDetailsClickListener. That makes `y` the request-listener hook. `B()` ends the chain with no target, so it fires a background load whose result only goes to the listener, and that is `submit()`. I'll rename the two calls in place: `.listener(callback)` and `.submit()`. I'm keeping the chain order, the mode arguments and the early returns exactly as they are.

I considered switching to `into(CustomTarget)`. That would force me to rework both callback classes. It would also add lifecycle coupling that this code never had. The listener-plus-submit shape keeps the callbacks unchanged. I still need to check that WallpaperApplyCallback and WallpaperBitmapCallback actually implement RequestListener<Bitmap>, or `listener(...)` won't type-check. One edge case: `submit()` returns a FutureTarget that is thrown away here, just as the old result was. The load keeps running without a lifecycle owner, and the listener still fires on success and on failure, so failure handling depends on what the callbacks do in onLoadFailed.

For verification, the main requirement is that this file compiles against stock Glide. Beyond that, a manual or instrumented check should set an online wallpaper from the details screen and from the preview screen, in both the phone and the other mode. It should confirm that the matching callback receives the bitmap with the right mode. A bad URL should also go through the callback's failure path without crashing.